The marquee text view misbehaves when scrolling is paused or stopped during its initial delay. The delayed first start still fires later and begins scrolling anyway. After a full stop, a later start resumes from the old offset instead of the beginning. Pausing and stopping should cancel any pending start, and stopping should reset the position to the start.

Right now, when useFirstDelay is set, startScroll creates a fresh Handler on the main looper and posts a delayed Runnable that kicks off the scroll. The handler is local, so nothing can cancel that Runnable. If pause() or stopScroll() runs during the delay, the Runnable still fires and starts scrolling. Also, stopScroll sets paused and sends the scroller back to 0 with a zero-length scroll, but it never clears scrollX. That field is what the next startScroll resumes from, so a restart picks up the stale offset.

I'll keep one final Handler as a field and post through it. Then pause() and stopScroll() can both call removeCallbacksAndMessages(null) up front, before the scroller-null and paused early returns. That placement matters because paused stays true until the delayed start runs, so during the delay pause() would otherwise return before cancelling. stopScroll also resets scrollX to 0. A test should check that calling pause or stop inside the delay leaves the view paused with no scroll, and that start after stop begins at 0.